The receive-side input row model on the new exchange screen cannot be built or added by NewExchangeController through Epoxy's normal model API. It implements an interface with unclear single-letter methods, overrides id, bind and holder-creation hooks under unclear names, and compares listener fields by names the input base model does not use. I want this model to behave as a normal Epoxy generated model. The controller should be able to chain `id(...)` and add it with `addTo`, bind and unbind should go through Epoxy's usual validation hooks, and it should keep its fixed id of -1 next to the send row's -2.

Right now ExchangeGetInputModel extends ExchangeInputBaseModel and implements `z_2<ExchangeInputHolder>`. It overrides `a` and `b`, which take a position and an untyped holder and call `q` with a "model was changed" message. It also overrides `c`, which takes a `p_2` controller, calls `addInternal(this)` and then `d(controller)`. `j(long)` returns a `u_2`, and `s(ViewGroup)` builds an ExchangeInputHolder. It is unclear what those names map to, and they do not line up with what the controller calls. `equals` and `hashCode` also check `changeListener`, `focusListener`, `clickListener` and `actionListener`. The base model's listeners are reached through `getOnStateChanged()`, `getOnTextChanged()`, `onImeDoneClickListener` and `getOnActionClick()`, so those comparisons point at the wrong members.

I'll rework the class to implement Epoxy's `GeneratedModel<ExchangeInputHolder>` directly. `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)` will call `validateStateHasNotChangedSinceAdded` with the same two messages, which now come first, followed by the position. `addTo(EpoxyController)` will call `super.addTo` and then `addWithDebugValidation`, so the model registers through the inherited `addTo` rather than by calling `addInternal` directly. `id(long)` will return `ExchangeGetInputModel` so the controller can chain calls. `createNewHolder` takes a `ViewParent` as Epoxy passes it, and I cast to `ViewGroup` for the holder's constructor. A RecyclerView parent should always be a ViewGroup, but that cast is an assumption I'm relying on. The typed `unbind(ExchangeInputHolder)` replaces the old `p(s_2)`. The leftover `p(Object)` no longer overrides anything, so it loses `@Override`.

One option is to write thin adapters that map the old single-letter methods onto Epoxy's names. I'd rather not do that. It would keep two vocabularies alive, and the controller would still get `u_2` back from `id` and could not chain. Implementing `GeneratedModel` directly matches how the send model and the option model are handled. The send model gets the same set of overrides, and its bound and unbound hooks become Epoxy's `OnModelBoundListener` and `OnModelUnboundListener`.

For equality I keep the existing rule that each listener counts only as present or absent. `equals` compares nullness through the base model's accessors and its `onImeDoneClickListener` field, and `hashCode` adds 1 or 0 per listener in the same order. The two have to stay consistent, or Epoxy's diffing will treat equal models as changed. `assignGetInputId` will call `super.id(-1L)`. The -1 must keep differing from the send model's -2 so both rows can sit in one list.

Other pieces have to move with this. The controller sets text, model, state and the four listeners through setter-style calls, which probably need extension functions on ExchangeInputBaseModel. The option-card model needs a generated subclass with `id`, `content`, `onItemClick` and `addTo`. That base model's `createNewHolder` also has to take a `ViewParent`, and its loader call becomes `cancelAnimation()`. I still need to look at whether anything else calls `p(Object)` or the old `j`, `s` or `c` names.

A test should check the following. `id(...)` returns the same instance and the fixed id is -1. Two models that differ only in whether a listener is set are unequal and hash differently. Two models with different non-null listeners are equal and hash the same. `addTo` registers the model with a controller. `createNewHolder` returns an ExchangeInputHolder for a ViewGroup parent. Changing the model after it is added makes pre-bind fail with the "between being added to the controller and being bound" message.